The waypoint manager forgets how each group's waypoints are listed (sort order, sort type, dimension display) and how the group list is shown once the game session ends. Users must set them again every time. These choices should survive a restart, kept with each group and in the world's waypoint folder.

Right now GroupSettings keeps its display map transient, and setDisplaySetting only puts a value into it. Nothing marks the settings dirty, so bulkSave never writes the group, and the group codec has no field for the map anyway. The per-group listing choices therefore live only in memory. I want setDisplaySetting to set dirty so the normal save path picks the group up. I also want a getDisplaySettings accessor that returns the live map, so the codec can write it under a "display" field and fill it back in on load. I keep the field transient rather than add another serialized path, because the codec is where groups are actually persisted.

The All group is native and isn't saved like the other groups. Its display map has to go to a separate file alongside the list settings, and reset reads both back and clears them first. Overlay groups probably shouldn't be written out, so bulkSave needs to skip them. A test should set wp_sort on a group, save, reset, and check that the value comes back through the DAO. It should also check that a list setting like hide_all survives the reset.